Service lookups through ApiManager.getImpl are still wrapped in explicit casts all over this module, for example ((DialogManagerService) ApiManager.getImpl(DialogManagerService.class)).tracker().tap(200414). The casts are noise. They make simple tracking calls hard to read and scan, and they suggest the lookup is not type-safe when the caller already passes the class it wants. The goal is that every one of these call sites, in the city picker view and the related pickers, dialogs and helpers, reads the service directly without a cast, and that behaviour and tracking stay exactly as they are.

In the start-city picker view, four places report a tap with code 200414 through DialogManagerService's tracker: the delete-area data-change callback, the place-selection handler, the confirm button and the clean-up (reset) button. Each one fetches the service with ApiManager.getImpl(DialogManagerService.class) and casts the result to DialogManagerService before calling tracker(). The same double statement of the type appears in the destination, sort and extra-filter pickers, the guide helper, the priority checker, the comment dialog and the bottom view helper, including lookups of AccountService. The call sites in other files depend on getImpl returning the requested type directly, so the casts are redundant.

The simplest fix is to drop the cast everywhere and leave everything else alone. I don't want to add a local field or a small helper that caches the tracker. That would change when the lookup happens and could change behaviour if the implementation is registered late. Removing only the cast keeps the same lookup on every tap, the same tap codes and the same order relative to the CMModuleHelper tracker calls, checkAndSave and the listener notifications. If getImpl can return null, the call still fails at the same point as before, because the cast never guarded against null.

This has to be applied in every file that uses the pattern, not just this view, or the codebase ends up inconsistent. A compile across the module is the real check: any place where getImpl does not actually return the typed service will show up there. Tests should confirm that a confirm, clean-up or delete tap still sends tap 200414, and that the pickers' pv events (200414, 200415, 200416) still fire when they are shown.